In the position-adjust presenter, the local variable holding the shared MassageArmchair instance is named `ma`. That name is cryptic, and it matches the equally cryptic parameter name in the contract's `setMassageArmchair`. Both should have a descriptive name so the frame-handling code is easier to read, with no change in behaviour.

At the end of frame handling, the presenter fetches `MassageArmchair.Companion.instance()` into a local called `ma`. If it is non-null, it passes it to the view through `setMassageArmchair`, `oxyState` (from `getOxygenIon`) and `replacing` (from `getReplacing`). The existing comment says this runs for every frame regardless of header and reads the shared instance rather than the frame. The only problem is readability: `ma` says nothing, and the contract's javadoc and parameter use the same short name.

I'll rename the local to `armchair` and keep the null check, the call order and the comment as they are, since this is purely a rename. The `setMassageArmchair` parameter in the contract interface and its `@param` tag get the same name so they stay consistent. Renaming a parameter doesn't affect implementers, so the view classes don't need touching. Behaviour is unchanged. A test could only confirm that the view still receives the instance, the oxygen-ion state and the replacing state whenever the instance is non-null.